Sending a signed file archive goes through its own dedicated sender class, while signed software uses the generic object transfer. Two code paths exist for what is essentially the same object upload, so fixes to one path do not reach the other. Signed archives should be sent through the same transfer mechanism as signed software, with the same session and timeout as today.

In A2ProtocolImpl, sendSignedFileArchive calls ArchiveSender.send with the primary session for the channel opened with byte 2, the archive stream and a 120000L timeout. Right beside it, signedSoftwareSender is already an ObjectTransfer. Keeping a separate ArchiveSender means two implementations to maintain for object uploads. I'll make signedArchiveSender an ObjectTransfer too and call its transfer method. The arguments stay identical: the session from getPrimarySession(channel, (byte) 2), the stream and 120000L. Once nothing here uses it, the ArchiveSender import goes. I'm keeping a separate ObjectTransfer instance per purpose rather than reusing signedSoftwareSender, because I don't know whether ObjectTransfer holds state between calls. Separate instances keep the two flows independent either way.

I still need to check that ObjectTransfer.transfer takes a session, an InputStream and a long timeout in that order, and that it raises the same IOException behaviour that callers of sendSignedFileArchive rely on. Any other users of ArchiveSender have to be found before that class can be deleted. A test should drive sendSignedFileArchive against a mocked session and confirm the object-transfer command sequence and the 120000 ms timeout. It should also cover an empty archive stream and a device error code surfacing as an IOException.